The image selection screen's adapter and its activity still call base adapter members directly to register child-click view ids, read the item list, set the list and listen for child clicks. They should go through the project's shared adapter helpers in the unnamed package instead, so that selection, select-all and saving keep working on top of the common adapter layer.

Today SelectImagesAdapter registers R.id.cb_select in its init block with addChildClickViewIds. hasSelection, isAllSelected and selectAll each walk the inherited data property. In SelectVideoImageActivity, setList fills the adapter, setOnItemChildClickListener toggles ImageItem.selected, and the save handler filters adapter.data. All of these lean directly on BaseAdapter's own members. The need is probably that these operations now have to go through the shared helper functions that the rest of the code uses. I keep every call site's meaning the same and only change the accessor. I don't keep a separate local list in the adapter, because that would duplicate state and could drift from what the adapter shows.

Behaviour must not change. With an empty list, hasSelection still returns false and isAllSelected still returns true, and selectAll still ends with notifyDataSetChanged. Further call sites elsewhere in the project probably need the same switch, and I still need to check them. A test should cover several things: tapping cb_select toggles one item, select-all sets every item and clears them again, and saving picks up only the selected items.